In MainAdapter.onBindContentViewHolder, several local names do not say what they hold. publicrun_name holds the school's conduct code ("GB"/"MB"), not a name. daxuetype_name holds a numeric type id, and it also collides with the vh.daxuetype_name view field. ica is the index of the first slash in the logo path. Readers of the binding code have to trace each value back to its getter to follow the branches. Please give these locals names that match their contents, with behaviour unchanged.

The bind method reads getSchool_conduct_id() into publicrun_name and getSchool_type_id() into daxuetype_name. It then compares the first to "GB" and "MB" with the constant on the left, and passes the second to Integer.valueOf for the switch over type codes. For the logo, it stores imgurl.indexOf("/") in ica and builds the asset name from "y" plus the substring starting at ica + 3. The names mislead. Two of them end in _name but hold codes, and daxuetype_name shadows the look of vh.daxuetype_name, the TextView the switch writes to. That makes the switch line read as if it parsed a view.

I'll rename them to conductId, schoolTypeId and slashIndex, matching the getters they come from. I'm leaving nef_flag, too_flag and the view fields alone. Renaming the view holder fields would reach into the layout binding and other code, which is more than this cleanup needs. The same naming tidy-up is happening in the other adapters and activities, where parameters like data and response become detail and schoolDetail, so this fits that pass.

The risks are purely mechanical. Every use of each local has to be renamed together: conductId in both equals checks, schoolTypeId in the switch, slashIndex in the substring offset. Behaviour must stay identical. A null conduct id still clears the text. A non-numeric type id still throws from Integer.valueOf. A short logo still throws from substring, and a null one from indexOf. A quick bind test with "GB", "MB", null, type codes 1 and 13, and a logo like "ab/xy123.png" giving "y123.png" would confirm nothing moved.